The fixed inset layouts, including Layout220View, have fallen out of step with the LayoutView base class. Their overridden hooks, size fields and swap/resize queries no longer match it, so they need updating to build again. Their item sizes, stacking order and swap/resize behaviour must stay exactly as they are.

Layout220View currently overrides addItemViews. It sizes the base item from width and height and the inset from the same values times 0.5, truncated to int. It returns false from allowsSwap and allowsResize. The base class probably now exposes these under different names: a layoutItems hook, x and y as the layout dimensions, and isSwapEnabled and isResizeEnabled. With @Override in place, the old names stop compiling. I'll rename the overrides and field reads mechanically rather than add bridging methods, since every sibling layout needs the same edit and a shim would keep two vocabularies alive.

Using x and y for sizes reads oddly. The existing comment about "x and y at 0" describes the inset's position, not these fields, so it now reads ambiguously. The behaviour doesn't change: 1001x801 still gives a 500x400 inset, child order stays the same, and swap and resize stay disabled. A test should check the truncated inset size for odd dimensions and that both capability queries still return false. Layout210View, Layout211View and Layout217View through Layout219View need the same renames, including their setX/setY offsets.